The game center screen does not build. Its video guide button handler calls a method that the activity does not have. A members injector probably assigns several dependencies to the activity, but the class does not declare them. The override-strings class is also imported from a package that is no longer used.

The screen should compile again. Tapping the video guide button should open the video list for today's games, in the same way the audio guide button opens the audio list. Without this, the screen cannot be built or shipped, and the video entry point does nothing.

Right now `launchVideoEpg`, which is marked `@Optional` because its view may be missing from some layouts, calls `showVideo()`. That method is not defined on this activity, so the class fails to compile. The `OverrideStrings` import also points at `com.calvetra.config.strings`. The class now lives under the calvetra_services config package, next to `Platform`, so I need to repoint that import. The injector that fills this activity probably writes `adobeTracker`, `clubListManager`, `platform`, `adLoadObservableBuilder` and `htmlBundleHelper` directly. Each of those needs a matching public field and import here.

For the button itself, I will add a small private `showVideo()` that calls `NHLTvActivity.startActivity(this, null)`. It mirrors how `launchAudioEpg` opens the audio list. I am passing no game because this is a guide of today's games, not playback of one broadcast. Building a playback intent for the current game would skip the list and is the wrong target for a guide button. I will declare the five dependencies as plain public fields rather than `@Inject` ones. That is probably right, since the injector already assigns them, and marking them `@Inject` could change what the generated injection code expects. I will add a short comment saying who sets them. I still need to check that the injector's field names and types match exactly, `Platform` in particular.

Because the view is optional, the handler only runs when the button exists, so `showVideo()` needs no null checks of its own. A test should tap the video guide button and assert that the started intent targets `NHLTvActivity` with no game attached. A second check should confirm the activity builds and that injection fills all five fields, so the `OverrideStrings` and `Platform` imports resolve against the new package.